The engine's method names don't match what the methods do. Resending the consent SMS to a security contact goes through a method named deleteSecurityContact, and loading security contacts goes through fetchVisitors. The manager's calls should read as what actually happens, with no change in behaviour, so nobody wires up a delete or a visitor fetch by mistake.

In DorriVanManager, the method that loads security contacts ends by calling engine.fetchVisitors(societyID, flatNumber, userId). resendSmsToContact calls engine.deleteSecurityContact only when userProfile and its user id are non-null. That engine method logs "resendSms", so it really resends. Several other engine methods are named for a neighbour's job in the same way, so I'm renaming them in IDorriVanEngine and DorriVanEngine to match their bodies. I'm not adding correctly named wrappers, because those would leave the misleading names callable. With the renames in place, the manager now calls fetchSecurityContacts and resendSecurityConsent.

The names are being reshuffled among existing methods, which is the main risk. A stale caller could land on a different operation. In each case the parameter types or count differ, so the compiler should flag every one. Every caller still needs updating: SecurityContactsFetchTask, FrequentLogDetailViewModel, VisitingHelpLoadTask and ActivityFeedViewModel. The fetch call passes societyID first, while the engine's parameters start with userId. That order probably needs a separate look.

A test with a mocked engine should pin these down:
- resendSmsToContact calls resendSecurityConsent with the profile's user id and the given arguments.
- It calls nothing when userProfile or its user id is null.
- The fetch path calls fetchSecurityContacts.